The story-reading tests click the like and bookmark buttons right after the previous click. At that point the app has probably disabled the button while it waits for the backend, so the second click can be lost and the tests fail at random. The tests should instead wait until the button accepts taps again. Separately, unfinished background loads from one test should not carry over into later tests in any test class.

In ReadStoryTest, the like and bookmark checks call performClick twice in a row, waiting only on store state in between. The store can already reflect the change before the app has handled the backend's answer and re-enabled the button. So the second performClick may reach a disabled view and do nothing, and the next idleUntil spins or fails. The fix is to wait on the button itself. I'll add a tap(View) helper in StoryTestCase that idles until isEnabled and then clicks, and use it at all four sites. That is better than a fixed settle(), because settle() only runs what the main looper holds right now and does not wait for backend answers.

There is also the @After in StoryTestCase that drains AsyncTask.SERIAL_EXECUTOR. That executor is shared across the whole JVM, so leftover tasks from any test class can block the next one. I'll move the drain into AppTestCase.stopBackend, ahead of clearing the backend properties, so pending loads finish while the backend still answers. The test should pin down that each tap flips the like count and the bookmark state.